Screens hand data to each other as JSON strings in a Bundle, but what writes the JSON and what reads it are not always the same serializer. A Move opened from the moves list should arrive in the detail screen complete, with every field read back exactly as written.

Right now the moves list puts the Move into the bundle under "BUNDLE_MOVE" with JsonUtils.toJson. This happens both in the open-for-edit/view path and in onView, which takes the move from listAdapter.getItem(order). On the receiving side, MoveEditFragment reads "BUNDLE_MOVE" with GsonUtils.fromJson. Two different JSON setups on either end of one string can disagree on field names, dates or nulls, so a move can come back partly wrong. I am moving both ends onto one pair, JsonUtils.toJson2 and JsonUtils.fromJson2, rather than keeping GsonUtils on one side.

The list opens MoveCreateFragment, so its reader probably needs a look too, to make sure it uses fromJson2. Every other screen that writes these bundle keys should switch the same way: PopupAfterDuplicate, contacts, zallato, orders, inventory. One side left on the old serializer brings the mismatch back. A test should serialize a populated Move with toJson2, read it with fromJson2, and check that the fields match.